TranslateResultPoster still refers to the standard Kotlin runtime classes and members, while the project's own helper classes live under different packages and member names. As a result the translate result callback does not build against the project. It should compile again and keep posting text to the UI thread.

Today TranslateResultPoster casts its argument to String and null-checks it with Intrinsics.checkNotNullParameter. It then posts a DeferredAction with selector 10, the text and the activity through runOnUiThread, and returns Unit.INSTANCE. Function1, Lambda, Intrinsics and Unit are all imported from the kotlin packages. The sibling callbacks in the translate and image preview flows need the same retargeting. TranslateBannerAdVisibility already calls Intrinsics.k for missing bindings, which suggests the project works against its own runtime classes rather than the standard ones.

So I point the imports at cf.Function1, df.Intrinsics, df.Lambda and re.Unit. The null check becomes Intrinsics.f, the return becomes Unit.a, and the override comment follows. I leave behaviour alone: the "it2" name, the selector 10 and the UI-thread posting all stay. I could write a local adapter instead, but that would leave this class inconsistent with its siblings. A test should check that invoke posts exactly one DeferredAction carrying the text and returns the Unit singleton.